JobCompletionHandler, the four-case completion lambda, returns the project's own UnitValue.INSTANCE from every branch, and passes that same object into the store reader's read call. Code that expects Kotlin's standard Unit gets a different object. The handler and its sibling lambdas and tasks should produce kotlin.Unit, the value Kotlin callers and Kotlin library code expect. No branch should change its behaviour: cancelling, failing, completing the pending future, reading the matching file, closing the queue and placing the placeable all stay as they are. Only the "no result" value changes.

Today the handler's invoke switches on caseIndex. Case 0 marks the state done and tries to cancel the waiter's future, set an exception on it or set its value, and clears attached, waiter and extra when that works. Case 1 reads the source only when CertUtil.matches the value against the file's name, and re-runs a Suspended read as a ReadTask in EmptyContext. Case 2 notifies the delegate and fails whatever is still queued. The default case places the captured placeable at the origin with the spec's fraction. On every exit the result is UnitValue.INSTANCE, and case 1 also passes UnitValue.INSTANCE as the argument to reader.source.read.

The need is that this value is not kotlin.Unit. The neighbouring classes are moving the same way. TypeConverter's convert becomes invoke, and the task classes' run becomes invoke, with every UnitValue.INSTANCE they returned becoming Unit.INSTANCE. That suggests these classes are meant to behave like Kotlin function objects. Anything on the Kotlin side that tests the result against Unit, or simply expects a Unit, would probably get a stranger object instead. I want this file to agree with them, so I import kotlin.Unit and return Unit.INSTANCE everywhere.

I could add a conversion at the boundary where these lambdas are called, or make UnitValue an alias for Unit. Both would keep two "no result" values alive. Every new lambda would then have to pick the right one. Switching at the source is simpler and matches the sibling files. The method names in this class need no change here, since invoke is already the entry point.

The argument to reader.source.read in case 1 matters. Whatever implements source probably treats the argument as a marker. If it checks for UnitValue by identity, changing the argument would quietly change what gets read, so its implementation needs a look and should move to Unit at the same time. The catch block's return value needs the same check. Any code that still compares results against UnitValue.INSTANCE has to be found and moved to Unit too, or those checks will stop matching. Once nothing refers to UnitValue it can probably go, but I'll confirm that before deleting it.

A test should run each caseIndex, 0, 1, 2 and default. It should check that every one returns exactly Unit.INSTANCE, including the early returns in case 0 when the waiter is null or the cancel, setException or set call fails. For case 1 it should check that the source receives Unit.INSTANCE when the name matches and is not read when it doesn't. The existing effects should stay unchanged: done, attached, waiter and extra in case 0, the failures in case 2, and the placement in the default case.